Restoring the sampling environment's comparator and packet implementation from preferences is cluttered with casts. Each call site casts the object created from a class name to the type it just asked for, and casts the caught exception to Object before logging it. The factory and logging calls should give back the requested type and take the exception directly, so the call sites read cleanly. Loading and fallback behaviour must stay as it is.

Today the comparator is built with ObjectTools.createObject(comparatorName, Comparator.class, classLoader) and then cast to Comparator. The implementation is built the same way into an Object, then cast to CommonPacketImplementation before setImplementation. Both catch ObjectCreationException and pass the exception to Log.log with an (Object) cast. They then fall back to a new PacketModifiedComparator or DirPacketImplementation. The casts are needed only because createObject returns an untyped result and the log call apparently has no parameter for a Throwable. Once createObject returns the type named by its Class argument, and Log.log probably takes the exception as it is, the casts can go. The temporary Object variable can go too, and the result is passed straight to the setters. The card application test that casts through Object is cleaned up in the same spirit.

One thing still needs a look: what happens when the configured class exists but is not of the requested type. With the cast gone here, that case must either come out of createObject as an ObjectCreationException or surface as a ClassCastException somewhere else. A test should pin this down. An unknown or mismatched comparator name should still fall back to PacketModifiedComparator, an unknown implementation name to DirPacketImplementation, and each should log a warning that includes the exception.